The live tab header breaks down after it refreshes. Each time the header is bound to new data with the third preview style, the preview carousel picks up one more page-change listener. The old listeners still point at the previous adapter, so swiping updates the wrong selection and loads the cover image several times. If the new preview list is shorter, the app can crash. Auto-scroll state from the previous bind also carries over into the new one.

After any number of refreshes, the carousel should behave exactly as it does on the first bind.

When the preview style uses `livePreviewCarousel3`, the binding code builds a fresh `LivePreviewCarouselAdapter` from the first few items of `livePreviewList` and hands it to `setPages`. It then calls `registerOnPageChangeCallback` with an anonymous callback. That callback captures the local `previewCarouselAdapter`, maps the position through `getRealPosition`, stores it with `setSelectedPosition`, and loads `livePreviewList.get(selected)` into `livePreviewImage`.

The binding runs again whenever the header gets new data, and nothing ever unregisters the earlier callbacks. After a few refreshes, one page change fires several callbacks. Each stale callback computes a real position against its own old adapter and writes the selection into that adapter instead of the live one. It then indexes the `livePreviewList` field, which now holds the new list. If the old adapter had more items than the new list, that index can fall out of range. Even when it doesn't crash, the cover image is loaded once per accumulated callback.

I see two ways to fix this. One is to keep a reference to the registered callback and unregister it before registering a new one. The other is to register exactly once and have the callback read the current adapter from a field. I prefer the second. It needs a `previewCarousel3Adapter` field, assigned on every bind that uses that style, and a boolean to guard registration. It also removes the captured local from the callback, so a stale adapter can never be consulted. The callback is only registered after the field is assigned, so it never sees a null adapter.

The field can keep an old adapter if a later bind takes a different preview style. The callback only fires on `livePreviewCarousel3` page changes, though, so that should be harmless. The click handler on `livePreviewImage` is replaced with `setOnClickListener` on each bind rather than added, so it does not need the same treatment.

I also want each bind to start from a clean scroll state. Before the preview section is evaluated, I call `pauseAutoScroll()` and reset `previewScrollable` to false. Then only the branch that actually needs scrolling turns it back on. I should check what `pauseAutoScroll` stops and whether every path that should scroll re-enables it, because a refresh that lands in the empty-list branch should probably leave scrolling off.

A test should bind the header twice, the second time with a shorter preview list, and then change pages. It should check three things: there is no exception, the image loader is called once per page change, and the selected position ends up on the current adapter. A third bind should still show exactly one callback in effect.